The observer that feeds the main wallpaper list into the refresh layout treats the incoming value as a list of feed items, though the main screen now holds wallpaper entities. It also calls refresh-layout methods under unclear names. As a result, pull-to-refresh and load-more probably never finish correctly. The spinners should stop, and the "no more data" state should show when paging has run out.

In case 4, the observer casts the value to a nullable List<FeedItem>, even though the main view model's wallpapers list is now built by filtering wallpapers. It then switches on the refresh layout's state ordinal. At 11 it calls QQcLE. At 12 it compares the new list's size with the adapter's allItems and calls eXYNY when they match, otherwise w4dAR. Any other state gets QQcLE followed by w4dAR. What these names do is unclear, and they probably don't match the refresh layout's API. So I'll call finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore in those places, and cast to List<me.velraren.awsl.entity.Wallpaper>.

I'll keep the branch structure and the size comparison as they are. The !! on the new list in state 12 still throws when the list is null. A null list still shows an error toast and keeps the items already on screen. The nearby comment that mentions eXYNY now reads oddly and is worth a second look.

A test should check four cases. Refreshing finishes the refresh. Loading with an unchanged size finishes with "no more data". Loading with a changed size just finishes the load. Any other state finishes both.